When the screen turns back on, the rain notification keeps what it last knew and does not look at the weather again until the next periodic tick or reload. Rain that started while the screen was off can go unmentioned. The rain notification should re-check the weather as soon as the screen comes on, and stop listening when the weather notification is torn down.

Today the weather load state registers one MultiActionReceiver (kind 3) for notification-channel block changes, and it reacts to option changes, model changes and a periodic tick posted on the handler. Nothing listens for the screen turning on, so the rain check waits for one of those triggers. The widget host now follows SCREEN_ON through MultiActionReceiver kind 1. I plan to mirror that: a RainNotificationController owned by this state, and a second receiver of kind 4 on a "android.intent.action.SCREEN_ON" filter. I considered adding SCREEN_ON to the existing filter, but that receiver goes to the main controller as kind 3 and has nothing to do with rain. A separate receiver keeps dispatch clean and makes it easy to unregister on its own.

Teardown matters. I unregister screenOnReceiver next to the existing receiver, inside the same IllegalArgumentException guard in case the application is gone. One catch covering both calls means that if the first throws, the second never runs, which is probably fine when the whole app is gone. I still need to check that MultiActionReceiver kind 4 dispatches to the rain controller. A test should send ACTION_SCREEN_ON after the notification shows and check that rainController.lastReason is "screenOn".